The fragment base classes expose the same things under names that differ from one fragment to the next. The state view is `mStateView`, and the host activity is `mContext` in some fragments and `mActivity` in others. The state helpers are named inconsistently too. The base-class members and helpers are being renamed to one consistent set, so this drafts fragment needs to move onto the new names and keep behaving as it does today: same loading, retry, empty and navigation behavior.

Today the drafts fragment injects a `StateView` into `mParentLayout` and stores it in the inherited `mStateView`. It builds `AwardToast` and `MeDraftsAdapter` from the inherited `mContext`, and it passes `mContext` to `NavigatorUtil.buildRichPostIntent` when a draft is opened. After a refresh that returns an empty list, it clears the posts, disables the edit button and calls `showEmptyView()`. The base classes are probably dropping or renaming those members, so the fragment has to follow: `stateView`, `activity`, and `showEmptyState()` for the empty case. The other fragments use the same names: `stateView` and `activity`, and `showStateLoading` and `showStateContent` for the other states.

I'm only renaming references here, not changing logic. The retry listener still calls `showLoadingView()`. The null-intent early return stays. The empty-list branch still runs only when `IYourSuvUtil.isListEmpty(postData)` is true. Keeping the edit unmechanical matters because `mContext` and the new `activity` may not have had the same type or lifecycle. I should check that `activity` is non-null by the time `initViews` and the click handler run, the same way `mContext` was. I should also confirm that `showEmptyState()` shows the same empty layout that `showEmptyView()` did. `showLoadingView()` isn't renamed here, so I need to verify it still resolves after the base-class changes.

Other fragments move in step. The build should fail on any leftover `mStateView`, `mContext` or `mActivity`. For tests, I'd check that an empty refresh puts the fragment in the empty state with the edit button unclickable, that retry shows loading, and that tapping a draft still builds the rich-post intent with type 5.